When the theme music fails to start, for example if realizing, prefetching or setting the loop count throws, the half-initialized MIDI player is abandoned without being closed. On a phone this can tie up the audio device and memory. The failed player should be released.

Right now the music-start method returns early unless MenuScreen.musicOn is set and musicFailed is false. If musicPlayer is null, it creates a Player from /theme.mid, then realizes, prefetches and sets its loop count to -1. That player is a local declared inside the try block, so the catch handler cannot reach it. On any exception it prints the stack trace, sets musicFailed, and nulls musicPlayer. A player that was created but threw during realize or prefetch is dropped while it may still hold native audio resources.

I'll declare the local before the try and start it from musicPlayer, assign the new player to it, and close it in the catch when it is non-null. Starting from musicPlayer means a failure with an existing player also closes that one, which suits the disabled state that musicFailed sets. A null check covers createPlayer throwing before anything exists. A test should check that a player failing in prefetch gets close() called and leaves musicPlayer null.